AppSession exposes several read-only stored settings as Java-style getter functions: the fridge scroll hint flag, the privacy-policy display flag, the wardrobe code and name, and the saved Wi-Fi list. Kotlin callers have to write getFridgeScrollCD() and similar instead of reading them as properties. The session API should expose these as read-only properties, with the same values and the same fallback behaviour as today.

Each of these accessors falls back on failure, and all but getWifiInfo read sharedPreferences inside a try block; getWifiInfo reads outside its try and guards only the parse. getFridgeScrollCD and getPrivacyShow return booleans, with privacy defaulting to true. getWardroCode defaults to "", and getWardroName defaults to "全部衣物". getWifiInfo parses the stored JSON map into Map<String, String> and, per its doc comment, returns an empty map rather than the "" placeholder. None of them take arguments or change state, so they fit Kotlin properties well. I'll make them val properties with custom getters: fridgeScrollCD, privacyShow, wardroCode, wardroName and wifiInfo. The bodies stay as they are, so every read still hits SharedPreferences fresh. A backing field or lazy would cache stale values after a setter writes, so I won't use one. Writing to these is still probably done through separate setter functions, which I'm leaving alone.

The callers need the most care. Kotlin call sites must switch from getX() to property access. Java callers would now see the names getFridgeScrollCD(), getPrivacyShow(), getWardroCode(), getWardroName() and getWifiInfo(). Those match the old names, so Java use should still compile, but I still need to check. Other changes in this batch move the same way, such as AppHelper's isNeedModeSetup becoming needModeSetup, so I'll update callers across the project in one sweep. A test should check the defaults: privacyShow is true when nothing is stored, wardroName is "全部衣物", and wifiInfo is an empty map on first read. It should also check that a value written afterward shows up on the next read.